The personal profile screen no longer compiles against the reworked presenter base classes and the renamed UserView callbacks. It should build again and keep working as before, avatar upload included. The screens should share one consistent contract with a properly typed user presenter, so callback names do not drift between the user-related activities and fragments.

PersonalActivity extends BaseActivity with no type argument. Its createPresenter returns a plain BaseLifecyclePresenter, and it overrides onAddressListLoaded and onAddressAnalyzed. The base activity is becoming generic over its presenter, and UserView now names these callbacks onAddressesLoaded and onSaveResult. The sibling screens are moving the same way: AddressCreateActivity, MineFragment and AddressListFragment. So this activity has to declare BaseActivity<UserPresenter> and return UserPresenter from createPresenter. It must also rename its two no-op overrides so they match the interface. I'm choosing a typed presenter over a cast at each use site because it puts the presenter type in one place.

The image upload passes this::onImageUploaded into UserCallbackWithResult. The signature of that callback parameter probably no longer matches the method reference directly; the result is likely untyped now. I'll wrap it in a lambda that casts the result to String? before calling onImageUploaded. A null result still passes through. A test should check that a successful upload still reaches onImageUploaded with the returned string, and that the loading dialog is still passed in. UserCallbackWithResult's result type still needs a look.